The device triage view model still builds on the old base classes: a generic `viewmodel.BaseViewModel` typed on `BaseView`, taking the application instance. Other screens are moving to the app's own base view model, which is typed on a repository and fed by the app component. This view model should move too, so that all view models share one base.

Today `DeviceTriageViewModel` extends `viewmodel.BaseViewModel<BaseView>` and passes `BaseView::class.java` and `RMONApplication.instance` to it. Other view models are being moved to `com.dorvedor.mon.presentation.ui.base.BaseViewModel`, which takes a repository class and `RMONApplication.appComponent()`. The new device validation and patient registration view models use it with `BaseRepository`, and the activation email view model now takes `RMONApplication.appComponent()` in place of the dependency provider. While this class stays on the old base, the project keeps two view model hierarchies and the old `viewmodel` package stays in use. Once every view model has moved, that package can probably go.

This view model has no repository of its own, so I type it on `BaseRepository` and pass `RMONApplication.appComponent()`, following the pattern of the new registration view models. The imports change to match. The savedState argument, the FACTORY and the state flows stay as they are. I still need to check whether `BaseView` is used anywhere else. A test should confirm that FACTORY still builds the view model, and that the patient journey state still reaches it from the saved state handle.